MainActivity and PartnerScreen members are referred to by different names in different places. The static marker is classInitMarker here and defaultIndex elsewhere, and the partner field is partnerId. Callers should use one consistent name each, so the code reads coherently and compiles against the current members.

In run(), kind 0 reads MainActivity.classInitMarker into a local it never uses. It then returns early if the activity is finishing or destroyed. The reset path sets tab to 1, clears partnerId, memberId and isRegisterPanelShown, and calls loadMe. Other classes reach the same static under another name: StartupRunnable reads defaultIndex. PartnerScreen's partner field is being renamed to pendingPartnerName, and other readers of it are moving to that name too, so this class has to follow. I am replacing names rather than adding aliases, because two names for one member is what makes this confusing.

Behaviour must not change. The unused static read probably exists only to touch MainActivity's static state, so I keep it, just under the new name. The reset still clears the same field before loadMe. Other readers of these members need a look to confirm none still use the old names. A test should pin that, after the reset, the pending partner is null, tab is 1 and loadMe runs, and that nothing happens when the activity is finishing or destroyed.